The lifecycle observers, starting with AppLifecycleObserver, call their disposable containers and logger through names like rn.a_2(), disposables.b(...), .N(...) and gr.a_2.a.a(...). These say nothing about what they do, so readers cannot tell what is added, subscribed, cleared or logged. The code should read in plain RxJava 3 and Timber terms, with the same start and stop behaviour as today.

Today AppLifecycleObserver builds a container with rn.a_2(). In onStart it puts a sync-all broadcast into it through disposables.b(...), after subscribing with .N(success, TriggerSyncAllErrorLogger). On success it logs through gr.a_2.a.a, and onStop calls disposables.e(). From how they are used, these are plainly a CompositeDisposable, add, a Completable subscribe with success and error callbacks, a Timber debug log and clear. I'll write them as CompositeDisposable(), add, subscribe, Timber.d and clear. The sibling observers use the same pattern, with the same pairing of add on start and clear on stop.

Here I keep the two-argument subscribe rather than subscribeBy, because the error side is the existing TriggerSyncAllErrorLogger object. That probably has to satisfy the RxJava Consumer type, so I need to check it still fits. clear, not dispose, is what onStop should call, so the container can be used again on the next start. The broadcast action string, the extras built with buildSyncExtras(false) and the log message stay as they are. A test should check that onStart sends the sync broadcast and logs success, and that onStop cancels the subscription while a later onStart still works.